Some project-level services need to know which AUTOSAR MDF revision the loaded model uses, but the project's Guice module has no binding for the revision type. Those components cannot be injected today. The project's injector should supply the revision that matches the generated model the repository holds, which is the latest revision, so that dependent components resolve without extra wiring.

Right now ModelAccessProjectModule binds a set of access interfaces such as IMdfModelInfo to MdfModelInfo, and the instance-ref services to their implementations. Nothing binds EAsrMdfRevision. Any class that asks the injector for that enum probably fails to resolve, or has to work out the revision on its own. The generated metamodel the repository works with is always the newest revision, so the value is fixed and known when the module is set up.

Because an enum constant is a single fixed value, I bind it with toInstance(EAsrMdfRevision.getLatest()) and not with a provider or an implementation class. I call getLatest() rather than naming a specific constant so the binding moves along when a newer revision is added. I add a comment explaining why "latest" is correct here. A test should build the injector from this module and check that getInstance(EAsrMdfRevision.class) equals EAsrMdfRevision.getLatest(). I still need to look at whether another module in the same injector binds EAsrMdfRevision, because that would cause a duplicate-binding error.